Two touch-screen bugs. First, after a quick tap on one of the soft-key strips along the bottom of the screen, the game acts as if that soft key is still held down after the finger has lifted. Second, checking whether a touch falls inside a screen area ignores where the area is and always tests a box in the top-left corner. Touch controls should report only what the finger is actually doing.

In the update loop, a touch on the bottom-left strip (0, canvasHeight - 15, 80 by 15) sets 0x10000 in both pressedKeys and downKeys, and the bottom-right strip does the same with 0x20000. pointerReleased only clears the pointer bit 0x8000000 from downKeys, so a soft-key bit set by a strip is never cleared. A tap that is pressed and released before the loop runs is worse: the strip still sets the held bit after the release. I will make pointerReleased clear 0x8030000, which covers the pointer and both soft keys. The strips will still set pressedKeys every time, but they will set the held bit only while downKeys still has 0x8000000. That way a tap that has already been released counts as a press but not as a hold. I am keeping the edge press as it is, so quick taps still register.

isTouchInArea passes 0, 0 to Painter.hitTest in place of rx, ry. The fix is to pass the area's real origin.

A test should do a tap and then check that isKeyHeld(0x30000) is false. It should then hold a touch at (10, 200) and check that the touch lies in an area near it but not in one at the top-left corner.